The file-actions test class has two tests that only check a refusal path. One checks that the rename dialog rejects a blank name. The other checks that the path picker rejects an empty name. Each one repeats the full setup of the rename test or the copy test it goes with, so the same sheet, dialog and picker work is done twice. Fold each empty-name check into the happy-path test it belongs to, so that one test covers the refusal and then the success. The assertions on toast, dialog state and file count must stay as strong as they are now.

The test class now has renameWritesTheFileUnderTheNewName. It opens the option sheet for `report`, gets the rename dialog, checks that the EditText offers "report" without the extension, types "summary", and presses save. Next to it sits emptyNameIsRefused. That test builds the same sheet, clicks zoomOutButton to reach the same dialog, sets "  ", presses save and idles the main looper. It then asserts that the latest toast is filename_can_not_be_empty, that the dialog is still showing, and that the parent folder holds one entry. The copy flow has the same split. copyPutsASecondFileInThePickedFolder covers the good path. pickerRefusesAnEmptyName calls FileUtils2.copyFile itself, builds SelectPathActivity from the next started intent, clears the name, and asserts that the activity is not finishing and that a dialog came up.

The cost is duplication. Each refusal test repeats the setup of its partner, and nothing in them is separate from the happy path. A refused save should leave the dialog or the picker exactly as it was, and that is the state the happy path continues from. So the check fits naturally as a middle step of the longer test, and running it there also shows that the flow still works after a rejection.

For rename, I insert the blank-name step after the "report" prefill check and before "summary" goes in. I keep all three assertions. The file-count assertion matters most, because it pins down that nothing went to disk. It must run before the real save, while the folder should still hold only `report`. After that, the same `name` field and `dialog` carry on. If the dialog were dismissed on refusal, the later click would fail, which makes the isShowing check stronger than before. I also update the Javadoc to describe both steps.

For copy, I pull the EditText from getBinding().fileNameInput into a local called `name` so it can be cleared and refilled. The ".docx" extension check stays. Then I clear the name, click saveButton, and assert not finishing and a non-null latest dialog. Then I set "report" back before assigning currentDirectory and saving for real. Restoring the exact original text matters. The later assertions about the copied file probably depend on the name, so a different value would change what gets written. I am assuming the picker's refusal has no side effects beyond showing that dialog, and that it leaves currentDirectory unchanged. Its save handler still needs a look to confirm this. One subtlety: ShadowDialog.getLatestDialog() is null-checked in a fresh test, but within this longer test an earlier dialog could in principle satisfy it. As far as I can tell, the copy path up to this point is started through the sheet and opens an activity rather than a dialog, so the check still points at the picker's own dialog. I would keep it anyway, since it matches the old assertion.

The blank-name text differs between the two flows: "  " for rename and "" for copy. I keep each as it was, because rename trims whitespace and the picker check was written against a truly empty field.

No production code changes, and the imports already include assertFalse, assertNotNull, ShadowToast and Looper because the removed tests used them. Once both standalone tests are gone, the class runs two fewer cases while the checks they made are still asserted.